In the calendar view, if I start on a day that the next or previous month does not have (say the 31st) and press the month arrows, the selected day stays at 31. The calendar then rolls over into the following month: pressing back from December 31 does not leave me on a normal November. Adding a bill from that view also picks up a wrong date. The arrows should land on the last day of the shorter month, and they should keep a normal selected day when the new month has it.

In CalendarStyle, onClick for prevMonth wraps month 0 to month 11 of the previous year. It leaves `date` alone, and its own comment says so, even when `date` runs past the end of a shorter month. Every month change then goes through setGridCellAdapterToDate. That method builds a CalendarDateAdapter with `date` and calls calendar.set(year, month, date). A lenient Calendar turns November 31 into December 1, so the view and the date handed to the add screen drift into the wrong month. Since setGridCellAdapterToDate is the single place all navigation passes through, I clamp there rather than in both arrow branches. I set the calendar to day 1 of the target month, read getActualMaximum(Calendar.DATE), and take the min with `date` before the adapter is built. Starting from day 1 means the calendar never rolls over into the next month when I read the maximum. I'll update the prevMonth comment to say the clamp happens in setGridCellAdapterToDate.

The test starts the activity with a "date" extra of December 31, 2026 and puts one event on December 1. It presses prev and asserts "November 2026" with no titles, so the December event does not leak in. It then checks that add passes November 30. After that it goes forward, taps 18, goes back, and expects add to carry November 18. This pins down that an ordinary day is kept as it is, not reset to the month's end.